The application instance that activities expose is reached through a field named `app_3`. The name is unclear and makes call sites across view holders, fragments and handlers harder to read. It should be reachable under a plain, descriptive name everywhere, with no change in behaviour.

Today every consumer reaches the shared DalleVikApplication through `app_3`. In this view holder, the click handler casts the context to BottonNavegationMainActivity and passes `app_3` reflectively to BaseUtils.manejarLink. The same pattern appears in other view holders, PortadasFragmentMVP, ModoDebugActivity, MyExceptionHandler and ContenidoParrafo, mostly through BaseActivity. The field's name says nothing about what it holds. I rename it to `app` on the activity side. Then I update every reference, including this one, the comment above the context refresh, and the Javadoc in ViewHolderNotaAcumulado.

It is a pure rename. The reflective call's method name and signature stay the same, and so do the casts, the catch blocks and the null checks. So the existing ClassCastException risks remain as they are. Other references may also live in files I haven't touched yet, so I'll search the whole project for `app_3`. The one that matters most is the declaration in BaseActivity and any subclass that shadows it. A build that compiles, plus a smoke test that tapping a section header still opens the internal link, covers it.